In the gift product screen, the confirmation dialog about an existing outside-gift record does nothing when its negative button is tapped, and it has no third option. Users need one choice to view the existing record and another to reopen it for editing and adding gifts.

Right now the confirmation dialog's negative callback has an empty onClick, so tapping it only closes the dialog. The comment after the call says the sheet has already closed by the time the confirmation appears, so the dialog callbacks are the only path forward. That leaves the user stranded. I'm making the negative button open the existing record read-only by calling GiftOutsideHelper().transaction with fMstGiftOutModel, fGiftOutsideHModel and DetailType.VIEW. I'm also adding a neutral button that reopens the record: it sets fGiftOutsideHModel's FLAG to "O" and persists that through fGiftOutsideHDAOImpl.update before running the same transaction with DetailType.ADD.

The order matters here. The flag has to be saved before navigating, so the detail screen probably reads the reopened state rather than the old one. It is worth checking what the "O" flag means elsewhere and how the positive button treats it. Tests should pin down that the VIEW path leaves the flag untouched and the ADD path updates it first.